A full sync with nothing waiting to push, against a fresh back office, should report success but does not. The empty result the product push reports when no notes are pending probably reads as a failure. It should count as a completed sync, so callers can trust the overall result.

In ProductPushTask.run, the task takes the notes pending push and starts with a fresh SearchErrorInfo. Each postNote call replaces that value. With no pending notes, the loop never runs, so the fresh, unset info is what the task reports. Its comment calls it "the reported result" but does not say it means success. Whatever reads these results probably treats an unset SearchErrorInfo as a failed push, so a sync with nothing to do fails overall. I want the empty case to report success by marking the initial info with setRetryable(true). That seems to be the state the aggregation reads as OK. I still need to check how sync reads the retryable flag. I'd rather set this at the source than special-case an empty list further up. When notes exist, the value still comes from postNote. The comment should change to say this info reports success.

For tests, the helper sync() returns a boolean. The existing full-sync test should assert it is true. I'll add fullSyncWithNothingPendingOnAFreshBackOfficeCompletes, which only asserts that sync() returns true with no pending data. That pins down the empty-push case directly.